The previews of ComposeAppBarComponent still pass the old parameter names, `navigationIcon` and `content`. The component's parameters have been renamed to `icon` and `mainContent`, so these previews no longer compile. They should use the new names and keep rendering the same two app bar variants.

This preview object builds two app bars. The first has the title "Заголовок", a Back navigation icon, the menu actions and a divider. The second has no title string, a Close icon, the share/avatar actions, a divider, top vertical alignment, and a two-line title lambda passed as `content`. Both calls still use the old parameter names. The component's signature is being renamed to `icon` and `mainContent`, and that change lives elsewhere, so every call site, this one included, has to follow it. Otherwise the build breaks.

Only the argument names change. The argument values stay the same: `AppBar.ActionIcon.Back` and `Close`, the action lists, `showDivider`, `Alignment.Top`, and `titleContent`. The nearby comment describes the two-line title-content case and is still accurate after the rename. Other callers of ComposeAppBarComponent across the project probably need the same renames, so I should search for them. There is no behaviour to test here. The check is that the module compiles and both previews render as they did before.